Two Robolectric test classes, MainScreenTest and GalleryTest, each carry their own copy of the same setup. It moves the Pictures directory under the external storage root, as it is on a device, and clears FileProvider's cached paths so a new test's folders are picked up. GalleryTest also has its own copy of a main-looper idle helper. The duplicated fixture code should live in one shared place so the two tests cannot drift apart.

Today each @Before method in MainScreenTest and GalleryTest does the same two things. It calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory(), because Robolectric keeps Pictures apart from the external storage root while FileProvider's external-path expects it underneath. It then clears the static "sCache" map on FileProvider through ReflectionHelpers, so paths cached during an earlier test in the same JVM are dropped. The two copies already differ in their comments, and GalleryTest also keeps a private idle() that runs shadowOf on the main looper. BaseActivityTest already serves as a shared helper class, and GalleryTest can import its idle statically. That suggests putting the storage setup there too, rather than adding a new base class or a JUnit rule.

I am adding a public static hostPicturesOnExternalStorage() to BaseActivityTest. It does the directory override and the cache clear, with one merged comment. MainScreenTest calls it from its @Before and drops its ShadowEnvironment import. GalleryTest imports it and idle statically, drops its private idle and the imports of Looper and ShadowEnvironment, and keeps creating its dir after the call. The order matters, because the directory has to be overridden before Environment.getExternalStoragePublicDirectory is read. The reflective access to "sCache" depends on FileProvider's internals and may break if androidx renames the field. Behaviour should not change, so the existing gallery and main-screen tests that share files through FileProvider should still pass when run together in one JVM.